The statistics and logout requests in RecordsFrm2 still go to the backend over plain http, as do those in the other fragments. All of these calls should use https instead, with the same endpoints, port and request parameters, so the app's traffic to the server is consistent.

Right now RecordsFrm2 picks dlsStatisticsProfit when level is 1 and spotStatisticsProfit otherwise, adds the selected date, and sends the request through HttpUtils.ResultDatas. exitLogin sends an empty HttpParams to loginOut. Every one of these URLs is a literal string with the http scheme. Since each fragment carries its own copy, the scheme has to change in every place. RecordsFrm, gdFrm3, ddFrm1, ddFrm2, MainFrm, GuideListFrm, TwoFrm and ThreeFrm need the same edit, and probably others do too.

The repeated host strings suggest moving each of them to a base-URL constant per host. That would be a wider refactor, though, so I'll keep the change to the scheme only. The path, port 82, the level branching and the params all stay as they are. It still needs a look whether the server actually answers https on port 82, and whether HttpUtils or the app's network config does anything special for https. A test should check that both level branches and the logout call produce https URLs with the same paths and parameters as before.